The proto update lambda for the left-behind alert and user settings still calls the stock Kotlin result check and declares a parameterised two-argument function type. Sibling suspend lambdas now use the project's own result-check helper and function types. This class should follow the same convention so it builds against the same runtime helpers. The behaviour of both update modes must not change.

Today `ProtoBuildFunction` implements `Function2<Object, Object, Object>`. In both the mode 0 branch (setting the notified flag on `LeftBehindAlert`) and the default branch (setting the key-pair flag on `UserSettings`), it calls `kotlin.ResultKt.throwOnFailure(object)` before building a copy. Companion classes such as `SharedStateCheck` and `MarkerAddSuspend` now route that same check through `s3.b_2.a0`. This class is the odd one out, so I am swapping both call sites to `s3.b_2.a0(object)`. The ordering stays as it is: the check runs first, and only then is the builder copy made through `toBuilder()`, so a failed resume value never reaches the stored message.

I am also dropping the type arguments from `Function2`. Since `invoke` already takes and returns `Object`, nothing in the class body depends on them. I am deliberately not converting the superclass or the `CoroutineSingletons` references the way the sibling classes did. That is a larger move, and those references still need a look to confirm the replacements line up here. I also still need to check that `s3.b_2.a0` really rethrows on a failure value, just as the old call did. A test should show three things: mode 0 yields an alert with the notified flag set, any other mode yields settings with `setHasKeyPair(flag)` applied, and a failure passed as `object` throws before any builder is touched, in both modes.